DNS blocking of long hostnames does not work. When a hostname contains a label of ten or more characters, such as "examplestore", the generated iptables hex-string rule carries the wrong length byte, so queries for that host are never dropped. The TCP port 53 rule is also malformed because it names no destination port. On top of that, the rule-sending calls report success even when the root proxy never accepts a connection, so callers cannot tell that nothing was blocked. Rules should be correct, and the return value should say whether each rule was actually sent.

getUrlFormart turns a hostname into the `|03|www|07|example|03|com|00|` form used by `--hex-string`. It formats each label length with a DecimalFormat of "00", which writes the length in decimal. Inside a hex-string those digits are read as a hex byte. Lengths below ten happen to match, but "examplestore" (twelve characters) gets "12" instead of "0c". I am switching to a two-digit hex format, `%02x`, which removes the DecimalFormat import and fixes the comment. The lowercase output, for example "0c", is what I will assert in the boot test. The TCP rule "iptables -A OUTPUT -p tcp 53 -j DROP" has no `--dport` before the 53, so I am adding it.

The sender methods, the URL-locking one (which the tests call lockUrl) and lockTcpPort, try openSocket up to five times. Today they break out of the loop on success and return true afterwards whether or not any attempt succeeded. lockUrl swallows exceptions silently, and lockTcpPort returns true even when every attempt fails. I am making both return true only right after the write and flush, and fall through to false otherwise. In the catch block I will print the stack trace and call closeSocket, so a failed write does not leave the socket open. Whether closeSocket copes with a socket that never opened still needs a look. Callers that ignored the result should be checked now that false can mean "not sent".

setIptable currently puts the UDP hex-string match in front of the caller's argument and then adds "INPUT -s ip". That mixes an OUTPUT-style match into an INPUT rule. I am reducing it to "iptables "+cmd+" INPUT -s "+ip+" -j DROP". Its callers probably need checking to make sure they pass the action they expect.

Tests should pin three things: the `0c` label for a long hostname, the corrected `--dport` rule text, and both methods returning false while the proxy is not listening and true again once it is.